The block in ClientModTextArea that picks up a row marked through a collection list's own menu repeats the same cast to CollectionList on every access. That makes it hard to read and easy to get wrong when edited. It should read plainly while doing exactly what it does now.

When collPanel.list is a CollectionList, the code checks whether its content has a menuSel above -1. If so, it uses that row as platz, resets menuSel to -1, reads the name from liste at that index, and repaints the content. Every one of those steps except the read from liste casts collPanel.list to CollectionList again, even though the instanceof test has already run. Along with the other files in this change, the declared type of list probably now exposes content and its menuSel directly. That makes the casts redundant, so I can reach content straight off collPanel.list.

I keep the instanceof CollectionList guard and leave the logic alone: the same precedence of the menu mark over the plain selection, the same reset to -1, the same lookup and repaint. A local variable would also remove the repetition, but direct access is shorter once the type allows it. I still need to confirm that content is visible on the declared type of list wherever this class compiles. A test should check that a marked row wins over the plain selection and that menuSel reads -1 afterwards.